There is no check today for what happens when a cold splash from Vungle has nothing to show. When the network returns no fill, the game has to be told the splash failed, and no fullscreen ad may appear. Otherwise the app could wait forever on a splash that will never come. This case needs coverage next to the existing splash tests.

The existing splash tests cover the happy path. The Vungle cold splash loads, shows and closes, and the recorder sees the events "loaded", "shown" and "closed", with no "vungle_fullscreen" view left afterwards. Nothing covers the no-fill path, where the waterfall has to end and report back. The test double for the SDK already seems to let me inject a load error per placement through VungleAds.setLoadError. I'll use that on "vungleSplash" rather than mock the controller, so the real AdsSdkController waterfall handles the failure from start to finish.

The test starts the controller and sets the error "no fill". It then calls loadAndShowSplash on the activity's content view and idles until some event arrives. It should pin down that exactly one event comes through, "failed No Ad Loaded 请求超时", which is the message the controller probably reports when the waterfall is exhausted. It should also check that no fullscreen view was attached. The injected error is static state, so I clear it in a finally block, or it would leak into the other tests. No production code needs to change, only the import of VungleAds.